The PreferenceHelper import sits in a different place in each promotion activity: sorted among the other library imports in one, at the very top in another. It should sit in the same consistent spot in every such file, so import blocks read uniformly and stay easy to compare.

In ChristmasPromotionActivity, the PreferenceHelper import sits in alphabetical order between NullChecks and RemoteConfigValues. In HalloweenPromotionActivity, it sits first, ahead of the android imports. Nothing about behaviour depends on import order. The only problem is the inconsistency, which probably makes edits that touch this import across the promotion screens noisy.

I am moving it to the end of the import block, just before the class declaration, after the org.jetbrains annotations. This is the one position I can apply the same way in every file, whatever each file's existing grouping looks like. Re-sorting it alphabetically would also be tidy, and the Halloween file sorts its other imports that way too. I remove it from the old spot and do not duplicate it. The class bodies stay untouched, and the other affected files still need a look so they match. A compile check is the only meaningful test, since runtime behaviour cannot change.